The fragment's broadcast receiver for property-result and device-refresh actions is registered exported on older Android versions, so other apps could send it those actions. It should accept only in-app broadcasts on every API level, and the code comment should say so accurately.

Right now the receiver registration in SetPIRForHumanDetectionMonitorType6 checks for API 26 (O) and passes Context.RECEIVER_NOT_EXPORTED on that path. Below 26 it calls the plain two-argument registerReceiver, which leaves the receiver exported. The comment admits this and says the restriction applies only on 26 and above. So on older devices any app can send ACTION_SET_PROPERTY_RESULT or ACTION_DEVICE_REFRESH and the fragment will act on it. The gate is also off: the flag-taking overload comes in at O, but the NOT_EXPORTED flag is only honored from Tiramisu.

I'll raise the gate to TIRAMISU and keep the direct framework call with RECEIVER_NOT_EXPORTED there. Below that I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases this probably routes through a permission-guarded receiver, so only this app's own broadcasts get through. That needs the androidx.core ContextCompat import. I'm not removing the branch entirely because the direct call is clearer on new platforms. The compat call would cover both cases, though.

The senders probably need a look: they must use explicit in-package broadcasts or the compat route so they still arrive. A test should check that on an old API level an internal refresh still reaches the receiver and a broadcast from another app does not.